Each option test repeats the same five emulator steps to open "Настройки", tick an entry in "Основные", press "Назад" and wait for the main screen again. The wanted outcome is one shared way to enable an option and save it, so the tests are shorter and consistent.

At the moment OptionNoticeTest, OptionJokesTest, OptionCalendarTest, OptionBacklightTest and OptionSpeechTest each open the settings the same way. They call menu(RIGHT_SOFT, "Настройки"), wait for "settingsForm" for 5000 ms, and tick mainOptions at some index. Later they send command("Назад") and wait for "mainMenu" for up to 10000 ms. The only part that varies is the entry index. Backlight and speech also type into a field on the form between the tick and "Назад", so I can't fold everything into one call.

For that reason I'm splitting it into two helpers in Emulator. option(entry) opens the form and ticks the entry, leaving the form open. saveOptions() presses "Назад" and returns the screen from waitForScreen, because the notice test needs that object. Both keep the same timeouts. Every call site then becomes two lines, with the comment naming the option kept beside it. The tests themselves should go on passing unchanged. That is what proves the helpers do exactly what the inlined steps did.